The seat-counting listener reads as if it compares timestamps: it takes a "time" value and checks each seat's "last time" against it. In fact it counts opponents holding more chips than our own stack. The names should say that, so the table logic is readable and safe to change.

SlotCounter stores a long it calls startTime and, for every seat other than the local one whose state is not 21, adds one to owner.counts.y when that seat's getLastTime() is strictly greater than startTime. The value RoomPlayer calls "last time" is really the seat's chip stack: the expression code spends it as a balance, and the animation tests add pot winnings to it. So this counts opponents with a bigger stack than ours. I'm renaming the field and constructor parameter to ownStack and calling getStack() in place of getLastTime(). This follows the wider renaming of RoomPlayer and MessageManager (pots, board cards, hole cards), so the old accessor probably no longer exists and this class must follow. I'm not adding a new comparison or a second field.

Behaviour must stay the same. The local seat is still skipped for y, the state-21 exclusion stays, the comparison stays strict, and the method still returns true. Callers that build a SlotCounter must pass our own stack where they passed the old time value, and each call site still needs a look. A test should check that y counts only other seats, outside state 21, whose stack is strictly above ownStack, and that a seat with an equal stack is not counted.